The sticky player-statistics header in the basketball stats list shows stale data. Once it is cleared it still claims touches. A player without a short club name keeps the previous player's club text. A player whose top status is unknown keeps the previous player's dot colour. The header should always show only the current player's data. After clearing, it should draw nothing and ignore touches.

The decorator reuses cached views such as clubNameView and indicatorView when it binds each player, so anything left unset carries over from the last bind. In the branch that shows the club name, text is assigned only when shortName is not blank. Likewise the isInTop when-block does nothing for null. Both let old content leak into the next player. I reset them: an empty string when there is no short name, and a null background when isInTop is null. I also update the comment so it no longer says a null keeps the old background. clear() currently only hides decoratorView. It leaves statisticItem and position in place, so drawing and the touch check probably still act on the old item. I null statisticItem and reset position to 0 there, and leave the cached views alone.

The drawing callback sets parentHeight before its early returns, but position carries over from the previous frame. I reset position to 0 at the same spot so each pass starts clean even when an early return fires. A test should bind a player who has a short name and a true isInTop, then one with a blank name and a null isInTop, and check that the text is empty and the background is cleared. After clear(), a touch should not be claimed.